In the reimbursement detail list, a row whose approved amount is missing sometimes shows another record's approved amount after scrolling. Rows with no approved amount should show an empty amount field, so users are not misled about how much was approved.

BxmxAdapter binds each MoneyExpendReimbursement into a recycled holder. It sets bxsj, fps and fjs every time. It writes bxje only when getReimbursementApproveMoney() is non-null, and the comment says the field is otherwise left untouched. Because holders are reused, a row with a null approved amount keeps whatever text the previous occupant of that view left in bxje. That is why stale amounts appear.

The fix is to make the binding complete by adding an else branch that sets bxje to an empty string, and to update the comment to say the field is cleared. I could instead show "0" or a placeholder, but a missing approval is not the same as zero, so empty text is the honest choice. The fps and fjs fields already prepend "" to the value, so a null there would probably print "null" rather than stale text; that is separate and I leave it alone. A test should bind a holder with an amount and then rebind it with a null amount, and check that bxje ends up empty.